When a community module opens (mall, recruitment, second-hand, news), the page title shows the raw module key that was passed in, such as "news", and not the Chinese name the home tiles use. The title should read the tile's name, e.g. 资讯 for news, so the screen matches what the user tapped.

Right now ForumActivity reads the "type" extra and, if it isn't null, puts it straight into forum_title. Callers pass module keys like "mall" or "news", so the user sees an English identifier over a Chinese page. The fix belongs here, where the key is shown. Making every caller pass a display name would scatter the naming and mix up the extra's meaning. I'll keep a small static map from key to name: 商城, 招聘, 二手, and 资讯 for both "news" and "zixun", since both spellings probably occur.

An unknown key should still show itself rather than a blank title, so the lookup falls back to the raw type. A null type still leaves the title alone. The class comment needs to say that "type" is a key whose tile name becomes the title. A test that opens a news detail should assert that forum_title reads 资讯 and that the web view still loads the signed URL.